A datastore in the map editor can hold a computed field, such as an alias TOTAL with the formula SRC.ID * 2. Nothing today checks that such a field behaves like an ordinary field in the diagram. It should show its alias inside its datastore's box and stay inside the visible area. A click on it should select it. Its Mapping context menu should grey out the per-field flags that do not apply to it, such as Reject Null Values and Insert. Remove the Expressions should clear its formula. This is easy to break without anyone noticing, so an integration test should guard it.

The integration tests in MapEditorIT open real diagram editors on maps written to the project through MapPlatformSupport.write. The maps are built from MapTestSupport.MAP. The tests cover ordinary fields and container layout, but none of them creates a computedField element inside a datastore. So nothing holds the computed field's edit part, its figure, its selection or its context menu to any behaviour. I want a test that builds such a map, opens it and works through what a user would do.

For the map itself, the simplest approach is the string substitution the other tests probably already use. I find the field f1 named ID in MAP and append a computedField cf1 with alias TOTAL and formula SRC.ID * 2 right after it, so it lands in the SRC datastore. Once the editor is open I pump readAndDispatch until it returns false so the figures are laid out. Then I fetch SRC through containerPart and get the ComputedField from getComputedField().get(0) on its semantic Datastore.

To find the edit part, I walk the compartments of the container part and their children, and compare resolveSemanticElement against the computed field by identity. I do not assume which compartment it lives in. If the loop finds nothing I throw an AssertionError saying there is no part for the computed field, so a missing part fails clearly instead of passing silently. The figure has to be a LogicalFieldFigure, and I pass the figure's string as the message so a wrong type is easy to read. Its getFieldLabelFigure text must be TOTAL. Its bounds must be contained in the bounds of the ContainerFigure's viewport, which catches a field laid out outside the visible area. Selection is checked by calling select on the viewer and comparing getSelectedEditParts to a singleton list of the part.

The menu check needs a way to find an item by its visible text. Labels carry mnemonics with & and accelerators after a tab, so the helper strips the & and keeps the text before the tab. It throws an AssertionError naming the text when nothing matches, rather than returning null. I add it as a private static item(Menu, String) next to the existing helper that collects labels. I open the viewer control's menu by sending SWT.Show, take the Mapping submenu and send it SWT.Show too so its contributions fill in. Then I assert that Reject Null Values and Insert are disabled. Those are flags of stored fields and have no meaning for a computed one.

Next I fire SWT.Selection on Remove the Expressions, which should run the real action. I hide the submenu first and then the main menu, the same way the labels helper hides its menu, so the menu state is cleaned up. After that getFormula on the computed field must be null. I read the formula off the model object rather than the figure, because the figure might not refresh and the model is what matters.

The test closes the editor without saving from inside the loop and returns, so the failure at the end only fires when no part matched. The new imports are ComputedField, LogicalFieldFigure and draw2d's IFigure. No production code changes here. If the test fails, that points to a real gap in how computed fields are handled, which needs a look.